The channel component base classes, including WrapperPopupComponent, its sibling WrapperComponent and BasePresenterComponent, still write their logs through AppLog. Other parts of the code probably log through LogUtil. Logging should go through one facade. Then messages from these components end up in the same place and use the same format as the rest of the app, and the old logger can eventually stop being used here.

In WrapperPopupComponent, AppLog is called at five sites in two kinds of method. The fragment factory methods call AppLog.error(TAG, e) when frgClass.newInstance() throws. The private log helper calls AppLog.info with the caller's method name, which it takes from getStackTrace()[2], and falls back to AppLog.info(TAG, "log message:" + message) if that throws. Nothing about the logic is wrong. The need is consistency: I want these classes on the same logger as the others. So I swap the import and every call site for LogUtil and keep each argument, tag and message text as it is. I don't add a wrapper or alias over AppLog, because a direct swap is simpler and makes the dependency obvious.

I still need to confirm that LogUtil has error(String, Throwable) and info(String, String) with matching behaviour, so the calls compile and the exception is still recorded. The stack index of 2 is read by getStackTrace() before any logger call, so changing the logger doesn't move the frame the helper relies on. The same swap is needed in WrapperComponent and BasePresenterComponent, plus a search for other AppLog users in this module. Checks should cover compilation, and that a failed fragment instantiation and the log helper both emit through LogUtil with unchanged tags and text.